Several methods across the app have meaningless numeric suffixes, such as the date-bound setters on the date picker fragment, which are named setMaxDate2 and setMinDate2. These names do not say what sets them apart and make the API hard to read. They need descriptive names that still make clear the bound is given as a date string, with behavior unchanged.

Today the fragment builds its DatePickerDialog lazily in the create path and then applies the stored maxDate and minDate through setMaxDate2 and setMinDate2. Each setter does nothing while the dialog is null or the string is empty. Otherwise it parses the string with a "yyyy-MM-dd" SimpleDateFormat as midnight in the default time zone and leaves the bound as it was if parsing fails. The "2" says nothing about why these exist. The real distinction is that they take text rather than a millisecond value, which is probably what the underlying picker's own setMaxDate and setMinDate accept. So I'm renaming them setMaxDateText and setMinDateText rather than plain setMaxDate, which would read as if it took the same argument the picker does.

This is a pure rename. The null-dialog guard, the empty-string check and the parse-failure handling stay exactly as they are. Any outside callers of the old names need updating. The same cleanup also renames onPageSelected2, getVideoPath2, remove2, addFriend2, start16, init3, login2 and logout2 at their declarations and call sites. A test should confirm that bounds are still applied only once the dialog exists, that an empty string is ignored, and that an unparseable string leaves the bound unchanged.